Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type, and some adapter assignments carry a ListAdapter cast. These casts are redundant noise that lint flags. They should go, with no change to behaviour.

In this activity, progress, centerText, mViewPager and listView are each assigned from findViewById with an explicit cast to ProgressBar, TextView, ViewPager or ListView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the other controllers and fragments that follow the same pattern. In DummySectionFragment, the now-unused ListAdapter import also goes, along with the ListAdapter cast on the adapter taken from getAdaptersDestaque. That relies on that list's element type already being an adapter type, which I should confirm.

There is one edge case. A wrong view type still fails at runtime with a ClassCastException at the assignment site, exactly as before. I should check that the compile SDK and support library actually provide the generic signature, or none of this compiles. No new test is needed beyond building and opening each screen once.